The following-feed fragment does not build. Its reactive chains call methods named `a`, `b` and `e` on Observable, Schedulers and AndroidSchedulers, which are not the library's real methods. Its pull-to-refresh layout gets calls named `d()` and `e()`, and its spacing field has a `@BindDimen` annotation with no resource. The same kind of breakage appears in other screens. I want the fragment to compile against the real RxJava, Android scheduler, refresh-layout and view-binding APIs, with its behaviour unchanged. Following the selected recommendations should still follow them, show the success toast and reload the feed. Loading recommendations and followed users should work as it does now.

The fragment has three request paths. The first runs when the user confirms recommendations. It takes the list of UserInfo, keeps only those with isSelected, and calls the follow endpoint for each one on a background scheduler. It then switches to the main thread and, on completion, shows "关注成功" and triggers a refresh. The second path requests six recommended users through getUserList(6, -1L, "DOWN") and ends the refresh indicator before any other check. The third loads followed users with getFollowingUsers and passes the result to onDataLoaded. All three are written with method names that RxJava 1 does not have, so nothing here compiles. mSpace also has a bare @BindDimen, which cannot work because the annotation needs a resource id.

The fix is to put the real API names back, and I have to read each call by its argument and its place in the chain. Observable.a(userInfos) takes a list, so it is from. The `.a` that takes a boolean lambda is filter. `.b(Schedulers.e())` sits before the work, so it is subscribeOn(Schedulers.io()). The `.a` whose lambda returns nothing and fires the follow request is doOnNext, not map: map would need a return value and would change the item type that HttpCallback<UserInfo> receives. `.a(AndroidSchedulers.a())` is observeOn(AndroidSchedulers.mainThread()). Every `.b(new HttpCallback…)` is subscribe, and every `.a(RxUtils.apply…Schedulers())` is compose, because those helpers return transformers. On the refresh layout, `e()` is autoRefresh and `d()` is refreshComplete. The sibling recommend fragment uses the same pair, posting autoRefresh to start and calling refreshComplete in onResult. For mSpace I bind R.dimen.toolbar_height. I should still check where mSpace is used to confirm that this size is the one meant.

I could add helper methods that keep the short names working. I am not doing that. It would hide the real library calls from anyone reading the code and would need a shim for every overload. Restoring the standard names keeps each chain readable as ordinary RxJava.

The overloaded single-letter calls are the tricky part. One name, `a`, currently means from, filter, doOnNext and observeOn depending on argument type. If I mix them up, the code may still compile and then behave wrongly, for example by running the follow calls on the main thread. I keep the order of operators exactly as it is, so the scheduler placement and the early refreshComplete call stay where they are.

The same renaming is needed in the recommend fragment, the video gallery (its subscription field becomes rx.Subscription, plus Observable.just/create and the subscriber's isUnsubscribed, onNext, onCompleted and onError) and the Weibo share handler. Further files need the same treatment. A test should cover the follow path: with some users selected, follow is called once per selected user, and on completion the toast appears and autoRefresh runs. It should also check that the recommendation callback calls refreshComplete even when the response is null.